The file upload tests grant the camera permission in their shared setup, but uploading a file does not need the camera. The tests should grant only the storage permissions that uploading really needs. The upload-then-scanner test's name should also say what it actually checks, which is that the file is stored and the scanner then opens.

At present, `setUp` in `FileTest` resets `Printing` and then grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA to the app through `shadowOf(app).grantPermissions`. Granting CAMERA up front means the tests would still pass if the upload path asked for the camera when it should not, or if the scanner's own permission request were never exercised. I will narrow the grant to the two storage permissions. I will not add a per-test grant, because no upload test needs the camera in the setup.

The test named `uploadShowsProgressAndOpensScanner` is really about the file being stored before the scanner opens. I will rename it `uploadStoresTheFileThenOpensScanner`. Its body stays as it is: register a phone, log in with `Printing.PASSWORD`, and so on. If the scanner launch turns out to need CAMERA under Robolectric, that test will fail, and that still needs a look. The fix would then be to grant CAMERA inside that one test, not to put it back in the shared setup.